The KYC detail screen comes up with no DIY, FAQ or troubleshooting content whenever the owner's-manual category lookup fails. This happens, for example, when a section or category index is out of range or the title has no entry in the map. The content passed in the intent has nothing to do with that lookup, so it should still be available even when the category cannot be resolved. Only the category itself should end up missing.

Right now loadIntentData reads screenType, then walks the owner's manual. It goes from the section list to the map keyed by title, then to "Categories", then uses categoryIndex to get the category. Only after all that does it parse diy, faqSection and troubleshoot from their JSON extras with Gson. Everything is inside a single try whose catch only looks at the exception message. So any failure in the lookup chain, such as a bad index, a missing map key or a null along the way, jumps straight to the catch. The three Gson parses never run, and those fields stay null even though their extras were present and valid.

The simplest fix is to move the three Gson calls up so they run right after screenType, before the title and index reads and the manual traversal. I considered wrapping the lookup in its own try/catch instead. But the catch block already exists, and reordering keeps one error path while cutting the dependency. Gson still returns null for an absent extra, so screens that pass only one of the three behave as before. If a Gson call itself throws on malformed JSON, the later parses and the category lookup are skipped. That case is unchanged in kind. I also need to update the method's Javadoc, which currently says diy, faqSection and troubleshoot stay null if any step fails.

A test should launch the activity with a valid DIY extra and an out-of-range categoryIndex, then check that diy is populated and category is null. A second case should confirm the normal path still sets all four fields.